On the order submission screens, if a buyer types a "|" into a store's order message or invoice header, the text breaks the combined per-store field. The "|" gets read as a separator between stores, so messages and invoice headers can end up split or attached to the wrong store. Any text the user types should arrive intact for its own store.

In PostMallFragment, the per-store order messages (getItemParam) and invoice headers (getStore_bill_head) are joined into strMessage and strBill. Each entry is "shopId,text", and entries are separated by "|". Free user text goes in as-is, so a "|" inside it looks like a store boundary to whatever parses the string. The comment describes the format as "12,text|15,text". PostBuildFragment builds the same strings the same way, so it needs the same fix.

My plan is to replace any ASCII "|" in the user text with the full-width "｜" before concatenating. This keeps the wire format and the server parsing unchanged, and the text still reads almost the same. Escaping or switching to JSON would need matching server changes, and stripping the character would lose input. A comma in the text is probably harmless if the parser splits only on the first comma, but that still needs a look. Tests should cover text containing "|" across several stores and confirm the store count and shopId pairing stay correct.